When the main screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the old tab pages alongside the ones the activity builds fresh. Those restored pages lack their listeners and duplicate the real tabs. Each tab should end up with exactly one working page.

Today init() in MainActivity sets the no-app-bar style and then calls initData(), which probably creates the tab fragments and stores them in fields. After a recreation the support fragment manager has already restored the previous fragments. The new fields do not point at them, so the restored ones stay attached but are never wired up. One fix would be to look the restored fragments up by tag and reuse them, but then their listeners would have to be re-attached by hand. It is simpler to remove everything the manager restored before initData() runs, and to do it with commitNow so that it finishes before the new pages are added. On a fresh start the list is empty and the transaction does nothing.

Nested pages already live in each tab's child manager, since NaviFragment's pager now uses getChildFragmentManager(). Removing the tab therefore takes its pages with it. Whether every tab is built this way still needs a check. A test should recreate MainActivity and assert that the manager holds only one fragment per tab, and that each of them responds to its listeners.